The device delete parameters class no longer lines up with DeviceService. It extends and implements a nested type, DeviceService.DeviceDeleteParams, but the service declares its delete parameters as DeleteParams, with a builder interface still called DeviceDeleteParamsBuilder inside it. The device delete path fails to build until this matches. Callers should be able to build and compare delete parameters through DeviceService.DeleteParams, with the current behaviour kept: order matters, duplicates count, and null ids stay null.

DeviceDeleteParamsValue extends DeviceService.DeviceDeleteParams and uses that name in several places: its equals check and cast, the builder's implements clause, and the return types of setIds and build. In the service, the abstract class is DeleteParams, its accessor is being renamed to getIds(), and its nested builder interface stays DeviceDeleteParamsBuilder. The factory in the service's companion points at DeviceDeleteParamsValue.DeviceDeleteParamsBuilder, and build() already constructs AutoValue_DeviceService_DeleteParams. So the outer type name is the only thing out of step. I'll change each reference to DeviceService.DeleteParams and keep the builder interface name, because the service still declares it that way. Adding a DeviceDeleteParams alias on the service side would only bring back the naming mismatch the other services are moving away from, as the tag params now extend TagService.DeleteParams directly. equals already calls that.getIds(), which matches the renamed accessor.

The value semantics do not change. ids is stored as passed, and null is allowed. equals compares ids as an ordered list, so [x, y] differs from [y, x], a repeated id makes two objects unequal, and an empty list is not equal to null. If setIds is never called, build passes null. It still needs a look whether a null from Java fits the Kotlin return type of getIds(). A test should build through DeleteParams.newBuilder() and cover these cases: order, duplicates, empty versus null, and an unset builder. It should also check that instances compare equal to another DeviceService.DeleteParams with the same ids.